Repeatedly starting and stopping audio playback in the media audio track class leaks resources and can misbehave. A new AudioTrack is built on each setup while the old one is never stopped or released. Stopping does not wake a paused worker. Each new data source reuses the previous microphone/decoder source object. The position query can crash if the source is cleared between its null check and its use. Playback should be restartable many times without leaking native audio tracks, hanging threads, or stale source state.

Right now the setup path builds a fresh `AudioTrack` with `AudioManager.STREAM_MUSIC` and `minBufferSize * 2`, then calls `play()`. It overwrites the `audioTrack` field without touching the previous instance. The stop path sets `running` and `initialized` to false, notifies `readCondition`, and joins the threads, but it never stops or releases the track. Native audio tracks are a limited resource, so every restart leaks one. I want a single private helper that, when a track exists, stops it, releases it and nulls the field. I'll call it just before creating a new track and again at the end of stop, once the worker threads have been handled, so nothing is still writing to the track.

In stop, a thread parked on the pause condition never sees `running` go false. I'll set `idle` to true and, if `paused` is set, call `notifyPauseCondition()` before joining, so the join can't hang. `getCurrentPosition()` reads `audioSourceMic` more than once, and another thread may null or replace it in between. Copying it into a local first removes that window. I'll keep the existing extra `getPosition()` call, since I'm not sure whether it has side effects.

Both data-source setters, mode 2 with loop bounds and mode 0 with sample rate and channels, currently reuse whatever `audioSourceMic` exists. I'll create a new `MediaAudioSourceMic(context)` there and attach `audioCallBack`, so no decoder state carries over. I still need to check whether the old source must be released first. Tests should cover many start/stop cycles without running out of tracks, stop while paused returning promptly, and position queries racing a source change without a null dereference.